The bottom payment sheet builds its layout by passing view factories with short, unclear names (single letters plus suffixes) and calls helpers whose names don't match the matching helpers elsewhere in the project. A reader can't tell which factory makes a vertical layout, a relative layout, a text view or a plain view, or which call sets a margin or starts the product-info request. I want this screen to use readable library names and the same helper names as the other screens, so the payment UI can be read, reviewed and changed safely without altering what it shows.

Right now `buildPayContent` in BottomPayAct builds the whole sheet through `ViewHelper.invokeWithContext`. Each view type comes from a static field with an unclear name: `y.a.a.a.a_4`, `y.a.a.b.a_4`, `y.a.a.b.e_3`, `y.a.a.b.g_3`, `y.a.a.c_2.c_4` and `y.a.a.c_2.e_3`. The margin helpers `y.a.a.g.a` and `y.a.a.g.c` are just as unclear. Only the casts that follow each call tell me what is being made. `a.a_4` is cast to `_LinearLayout`, `b.e_3` to `ImageView` and `b.g_3` to `TextView`. Even so, one `_LinearLayout` factory must be the vertical one and the other the plain linear layout, and the casts alone don't show which is which.

The fix is to name everything by what it is, using the Anko factory objects. The plain view becomes `C$$Anko$Factories$Sdk25View.INSTANCE.getVIEW()`, and the image and text views become `getIMAGE_VIEW()` and `getTEXT_VIEW()`. The vertical layout becomes `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()`. The two `c_2` fields become `Sdk25ViewGroup.getLINEAR_LAYOUT()` and `getRELATIVE_LAYOUT()`. For margins, `g.c` on the icon params becomes `CustomLayoutPropertiesKt.setVerticalMargin`, and `g.a` on the divider and options row becomes `setHorizontalMargin`. I'm using the same mapping that RecordModeSheet, SuperVipPaySuccessAct and FeatureRowBuilder are moving to. That keeps one vocabulary across the UI code and avoids a private table of aliases here that would drift away from the others.

The helper calls need the same treatment. `ViewUtils.setClickListener` becomes `ViewUtils.onClick`, as the other screens use. `setBackgroundRes` becomes `setBackgroundResource`, which FeatureRowBuilder already calls. `CommonUtils.applyTextStyle(view, 16)` becomes `CommonUtils.setTextSize`, because the integer argument is a text size. In `getProductInfo` handling, the success, failure and final calls become `CommonUtils.onSuccess`, `CommonUtils.onError` and `task.start(null)`. The old `setListener((TaskListener) null)` name hid the fact that this call starts the request. `PayContentBuilder` also gets a type argument, `Lambda<Unit>`, so it matches its `Function1<_LinearLayout, Unit>` interface. I'm not changing the view tree, the resource ids, the `-1`/`-2` sizes, the 0.8F and 1.0F alpha values, or the dp amounts.

The risky part is mapping each old field to the right new one. If I put a horizontal margin where a vertical one was, or a linear layout where the vertical factory was, the code still compiles, but the layout comes out subtly different. So I'll match each site by its cast and its surroundings. The icon params get the vertical margin and then have their left and right margins set explicitly. The divider and options row get the horizontal margin. The mask and divider use the plain view. The header is the relative layout, and the text column sits inside it with a `RIGHT_OF` rule. I also need to check that the `ViewUtils` and `CommonUtils` in use here actually provide `onClick`, `setBackgroundResource`, `setTextSize`, `onSuccess` and `onError`. Other files are switching imports to `app.view.ViewUtils`, so this file's import probably needs a look as well.

Several other files are being updated the same way. Any remaining uses of the `y.a.a` classes elsewhere in the project still need checking, so that nothing keeps depending on the old names. This file also needs the new imports for the three factory objects and `CustomLayoutPropertiesKt`.

For testing, the key point is that the screen looks and behaves exactly as before. A test should inflate the content from `buildPayContent` and check the hierarchy. The outer vertical layout should hold the transparent mask with weight 1.0 and the panel. The header should be a relative layout containing the icon, the text column and the arrow. The icon should have a 32dp square size, 24dp top and bottom margins, and 24dp left and 8dp right margins. The divider should be 2px tall with 16dp horizontal margins. The options row should have 26dp horizontal margins and a 16dp top margin, with one item per `PayOption` value. Tapping the mask and tapping the header should still fire their actions. The product-info task should run, and its success and failure callbacks should still be delivered.